The DVD release screen's private WebView client is named ShowtimesWebViewClient, apparently left over from the showtimes screen. The name misleads anyone reading or searching the code. The class should be named after the screen it serves, with no change in behavior.

DVDReleaseActivity sets up its WebView with JavaScript enabled and horizontal scrolling. It installs a private inner WebViewClient subclass and then loads the DVD listing page. That inner class overrides onReceivedError, but it is called ShowtimesWebViewClient. Nothing in this activity deals with showtimes, so the name probably comes from code copied out of a showtimes screen. Anyone grepping for the showtimes client would land here by mistake. I'm renaming it DVDReleaseWebViewClient.

The class is private and only instantiated in the setWebViewClient call. So the rename touches just the declaration and that one construction site. The body of onReceivedError stays as it is. I could pull out a shared client for both screens, but the error handling may differ per screen, so a plain rename is the smaller, behavior-neutral step. It is still worth checking whether a matching class in the showtimes activity should be looked at separately. No new test is needed; compiling is the real check, plus confirming the page still loads and errors are still handled as before.